The keep-alive page of the hosted bot reads its port from PORT with a temporary variable and a separate null check before falling back to 8080. This should read as one compact expression, with the same behaviour, while the bot's other code is being tidied.

Right now `start()` stores `System.getenv("PORT")` in a local, then hands `InetSocketAddress` either `Integer.parseInt(port)` or 8080 when the variable is missing. The only need is readability. `System.getenv().getOrDefault("PORT", "8080")` followed by one `Integer.parseInt` says the same thing inline. I prefer this to keeping the ternary because the fallback then sits beside the name it belongs to. I also drop the "8080 when unset" note from the comment, since the default now sits in plain view in the call. The rest of the handler, including the "Le bot est en ligne." body and the 200 status, stays as it is.

The behaviour has to stay identical. When PORT is unset, 8080 is used. When it is set, it is parsed. An empty or non-numeric value still throws `NumberFormatException` inside the `try`, exactly as before, so whatever the catch does with it is unchanged. That is worth a look, but it is not something to alter here. Nothing else needs to change for this. Since the port logic is equivalent, the existing tests should pass untouched, and a test setting environment variables is not worth adding.